This file still refers to the old string utility class, `com.symerex.client.util.StringUtil`. It should use the project's current one, `StringUtils`, so that the file compiles and stays consistent with the rest of the codebase. The genre label should keep showing only when the translated genre text is non-empty.

The file imports `com.symerex.client.util.StringUtil`. It has one use of it, in `ActionDispatcher`, where the result of `TokenTranslationMaps.translate(it, "genre")` is checked with `StringUtil.isNotEmpty`. If the check passes, the view becomes visible with that text; otherwise it is set to `View.GONE`. The project now references this helper as `StringUtils`, which is probably a rename, so this file should switch to `StringUtils` to match. I am keeping the call as it is rather than replacing it with Kotlin's `isNullOrEmpty`. That keeps the null and empty handling exactly as it is now and avoids quietly changing the behaviour.

This is the only call site I know of in this file, but I still need to search the whole file for any leftover `StringUtil.` references. I should also confirm that `StringUtils.isNotEmpty` accepts a nullable string like the old helper did. A test should pin down both cases: the genre view is visible with the translated text when the translation is non-empty, and it is gone when the translation is empty or null.